The AMOTA firmware upgrade for the ring does not work with real hardware. The code looks for a GATT service and characteristics the ring does not offer. It also frames commands and reads replies in a format the ring does not speak. On top of that, it builds its own header instead of sending the one that comes with the firmware file. The upgrade should follow Ambiq Micro's AMOTA protocol as the ring implements it, so that a downloaded firmware file installs completely. Progress and failures should still reach the listener, and a failure should say which step failed and with what status.

The upgrade currently subscribes to a service with three ad-hoc UUIDs. It writes each step to RX as a single value: the command byte followed by the payload. It expects the ring to answer on TX with [command, status]. For HEADER it computes a CRC32 over the whole file and sends an 8-byte payload with the file length and that CRC. It then streams the entire file in 16-byte DATA packets. None of that matches the ring. Its firmware uses Ambiq's AMOTA service on the 00002760-08c2-11e1-9073-0e8ac72e… UUIDs. Every command is a framed packet: a little-endian length equal to the data length plus 4, the command byte, the data, and a CRC32 of that data. Replies carry the same kind of length prefix, so the command sits at index 2 and the status at index 3, with any reply data from index 4. The firmware file also already starts with a 48-byte header that holds the image length and CRC32. The ring wants those 48 bytes as the HEADER data, and it checks VERIFY against that header's CRC.

My plan is to have send build the full framed packet once. It computes the CRC32 over the slice it is given and stores the packet with a written counter. Because a plain characteristic write only carries 20 bytes at the default MTU, I write the packet in pieces of at most 20 bytes. Each onCharacteristicWrite callback sends the next piece until the packet is finished, since Android allows only one write in flight per connection. Negotiating a larger MTU would be an alternative, but it adds another round trip and depends on the phone. Piecing works everywhere and is what the protocol expects. With framing handled by the transport, DATA packets can grow to 512 bytes, which cuts the number of round trips.

The HEADER reply matters. Its data is the offset the ring wants to continue from, so the ring can resume a partly received image. I set offset to HEADER_SIZE plus that little-endian int, and the DATA loop reads the file from there. Progress is then measured over the image without its header, as (offset - HEADER_SIZE) * 100 / (image.length - HEADER_SIZE), and reported only when the whole percent changes. Errors read the command and status from the new positions, so a rejected data packet reports "AMOTA step 2 failed, status 1".

There are some edge cases. VERIFY and RESET carry no data, so their packet is seven bytes, and the CRC of an empty range is simply the CRC32 initial result. Those packets fit in one piece. A 512-byte DATA packet takes several pieces, and the last one may be short. I only need to send the next piece while written is less than packet.length. A file shorter than 48 bytes would break the HEADER send. The file-loading code in init probably deserves a look for that case. The header offset itself is not validated against the file length.

Other code has to follow. The fake ring used in the tests probably needs to parse the length-prefixed, piece-written packets, check each packet's CRC, and answer with the new reply layout. That includes an offset in the HEADER reply. It also has to collect only the image bytes after the header, and someone should check it for that. The test helper should serve a real AMOTA file: a 48-byte header with the image length at byte 8 and its CRC32 at byte 12, followed by the image. It should go through the check-version entry point and wait until the run completes or errors.

The tests should pin down three things. The bytes the ring receives must equal the image without the header. Progress must arrive as the exact sequence 17, 34, 51, 68, 85, 100. And a corrupted transfer must produce exactly one error, "AMOTA step 2 failed, status 1", with no completion.